The pending receipt screen is hard to read and easy to break. Payment types, payment submission codes, booking status, payment-complete actions and driver status are all bare numbers like 5, 7, 11, 6 and 2. Two different numbering schemes share the same values with different meanings. Some names also mislead: a tax amount is held in a variable called "tip", and a helper that focuses a field and opens the keyboard is called "findStatusBottom". Related screens have similar misnamed helpers. Please make these values and names say what they mean, with no change in behaviour.

Right now PendingReceiptFragment works with raw integers. In onViewCreated it switches on receipt.getPaymentType() with cases 5, 7 and 11 to show the direct billing, pre-paid or airpay button. The confirm handlers call submitPayment with 1, 6, 3, 0, 7, 11 and 8. The card-input path calls buildPaymentObject(2). When the payment object is built, bookPayment.getStatus() is compared against 6. The PaymentCompleteEvent handler switches on actions 1 and 2. A reply with onShift false writes status 2 to OperationDB and posts new Operation(2). InputCCActivity has the same onShift handling. The only thing explaining these numbers is comments, and one comment already has to warn that submitPayment codes and receipt payment types are separate numberings.

That overlap is the real hazard. The value 7 means pre-paid as a receipt type and B2B terminal as a submission code. The value 11 means airpay in both schemes. The next person to touch this could easily mix them up. I want names that carry the scheme in them. Receipt payment types keep plain names: DIRECT_BILLING, PRE_PAID and AIRPAY. Submission codes get a PAY_BY_ prefix: PAY_BY_PASSENGER, PAY_BY_DIRECT_BILLING, PAY_BY_FLEET_CARD, PAY_BY_CASH, PAY_BY_B2B_TERMINAL, PAY_BY_AIRPAY, PAY_BY_PRE_PAID, and PAY_BY_INPUT for the 2 passed to buildPaymentObject. I would put both sets on Receipt, since that class owns the payment type. The booking status goes on Book as STOPPED, the event actions on PaymentCompleteEvent as FROM_INPUT and FROM_RESULT, and the driver status on Operation as BOOK_OFF. Those definitions have to be added in their classes. I still need to check whether any of them already exist under other names before adding duplicates.

I am choosing static int constants over an enum on purpose. The values go into JSON sent to the server, come back from the database, and are used in switch statements over int getters. An enum would need conversion at every one of those points, which is a much bigger change. Plain constants keep it purely a rename. Every constant must equal exactly the literal it replaces: DIRECT_BILLING 5, PRE_PAID 7, AIRPAY 11, the PAY_BY_ codes 1, 6, 3, 0, 7, 11, 8 and 2, STOPPED 6, FROM_INPUT 1, FROM_RESULT 2, BOOK_OFF 2. Because they are used as case labels, they must be compile-time constants, meaning static final int.

The naming cleanup goes the same way. In the tax text watcher, the value parsed and divided by the currency divider goes into setTaxEdit, so tipValue becomes taxValue. findStatusBottom requests focus and posts showKeyboardRunnable, so it becomes focusAndShowKeyboard, and both its callers, onEditTipClick and onEditTaxClick, need updating. The related screens get the same treatment:
- UpdateActivity: getBottomStatusLayout becomes exitApp and updateMeterView becomes openNextScreen.
- ReceiptDetailActivity: updateMeterView, getBottomStatusLayout, applyLocale and showDuplicateAccount become showReceipt, toggleScrollArrow, printReceipt and showSendEmailDialog. The comment mentioning updateMeterView changes too.
- InputCCActivity: the callback parameters e and v become tender and progress.
- ReceiptPendingDialog: digits1 becomes divider, and the other-fee text watcher's local fareStr becomes otherFeeStr.

For edge cases, the behaviour has to be exactly the same. The airpay check in the error branch of the payment-complete handler compares against Receipt.AIRPAY, which is the receipt-type scheme, not PAY_BY_AIRPAY, so it must use the unprefixed constant. The status check keeps its != comparison, so any status other than 6 still sends bookId. The pricing type comparison against 1 is left alone because I don't have a clear meaning for it yet.

Since nothing should change at runtime, a test should mainly pin down the constant values. Each new constant should equal the literal it replaces, so that a later edit to a constant breaks the test instead of silently changing what is sent to the server. A quick check of submitPayment's JSON for cash and airpay, plus the button shown for receipt payment types 5, 7 and 11, would confirm the mapping.